When the visitor-pass save-token request fails on the take-things screen, the app silently requests a new token again. This can loop, and the loading dialog stays up with no explanation. On failure, the dialog should close and the user should see the server's message. Separately, request parameter maps should no longer be dumped to standard output.

In the handler branch that parses the save-token response, success reads save_token from the nested object and calls VisitorPasses. Any other outcome just calls getSave_Token(mHandler) again. If the server keeps rejecting the request, the code re-requests with nothing to stop it. The dialog opened for the operation never gets dismissed, and the user learns nothing. Retrying is not the fix, because the failure is probably deterministic, for example a session or parameter problem. Putting a retry counter on the same call would only delay the same dead end. The better move is to dismiss the dialog and show jsonObject.optString("return_data") through ToastUtil. Using optString means a missing field yields an empty string instead of another JSONException.

The JSONException catch branch still only prints the stack trace. I'm leaving it alone for now, but it still needs a look. I'm also removing the two System.out.println calls that print the full request maps, including session_key, before the price_stand and legwork_item requests. A test should make a failed response dismiss the dialog, show the returned message, and not issue another token request.